The account screens (forgot-password, mobile update, login) show server error text inconsistently. Some use showMessage and others use showToast. Some still call opaque helpers like a(...) for formatted strings. I want server messages to appear as toasts everywhere, and the countdown label to use the standard formatting call.

In ForgetPasswordFragment, when the auth-code request fails, onRequestDone calls showMessage(authCodeRequest.message). It then resets send_mobile_authcode to R.string.ac_send_code, re-enables it and cancels the countdown. In the 512 case it calls showMessage(rePassRequest.message) before finishing on code 0. The success path already uses showToast(R.string.send_code_success). So one screen mixes two feedback styles, and the same happens in MobileUpdateConfirmFragment and LoginFragment. I'm switching these server messages to showToast(String) so every account flow gives the same transient feedback. That probably relies on the base fragment offering a String overload of showToast, which I still need to confirm.

The countdown's onTick builds its label with a(R.string.ac_send_code_count, seconds). That name is unclear, so I'm using getString with format args, which behaves the same for a format string taking seconds. The same rename applies in the mobile-update fragment's timer. A quick check should pin down two things: a failed send shows the toast and re-enables the button, and the label updates each tick.